DeviceSettingsObserver looks up its strings and drawables by raw integer IDs such as 2132017392 and 2131230872. Nobody reading the code can tell which text ends up in the connection status, the version and model lines, the expand icon or the status label prefix. These numbers are also fragile: if resources are added or reordered, the IDs can shift, and the code silently shows the wrong text or image. I want every resource reference in this observer to be readable and to follow the resource it names, matching how the other adapters and observers are being brought into line.

Today the observer handles three sources and branches on kind. In the connection-status branch, a state ordinal picks one of four strings by integer ID. Ordinal 3 hides the spinner and shows one string. Ordinal 2 shows another and switches to the alternate background. The remaining two paths show the spinner with their own strings. The device-details branch formats the body and subtitle through two format strings. When the item is expanded, it sets the expand icon from a drawable ID. The status-label branch builds the label from a prefix string, then ": ", then a string looked up by name through AppUtils.getStringResourceByName. Every one of these references except the name-based lookup is a literal compiled-resource number.

These literals are the whole problem. They make the code unreadable. They also tie it to one particular resource table, so any change to the resources can silently point the code at the wrong string or image. The fix is to reference the generated R class (com.dalbelix.kdex.R) by symbolic name. I'm doing the same thing in DeviceAdapter, FragmentObserver and ItemAdapter, so the project stays consistent.

I could wrap the numbers in named local constants instead. That still hard-codes values that can go stale, so symbolic R fields are the right choice. The names I use have to match the resources these IDs resolve to. The four status strings are connection_status_disconnected, connection_status_connected, connection_status_searching and connection_status_connecting. The format strings are device_version_format and device_model_format. The drawable is ic_expand_less, and the prefix string is state_active. I need to confirm that each of these actually exists in the resource files with the expected content. The format strings must still take exactly one %s argument, because String.format passes itemRecord.body and itemRecord.subtitle. If a name is missing, the build fails, which is better than showing the wrong text at runtime.

Nothing about control flow changes. The ordinal checks, spinner visibility values, background swaps, Glide call, battery icon via IconRes.batteryIconRes, and the transition code all stay as they are. The name-based lookup in the status-label branch is a separate mechanism and I leave it alone. Other raw IDs may remain elsewhere in the project, so those files probably need the same treatment and the import.

For tests, I'd drive each connection-status ordinal and assert that the status text and spinner visibility match the expected string and state. For the details branch, I'd check that body and subtitle render the formatted values and that an expanded item shows the expand-less icon. For the status label, I'd assert that it reads the active prefix, then ": ", then the named resource's text.